The modifier values in this composable are declared with several different type names across the codebase: Modifier here, Modifier1 and Modifier3 elsewhere. They all stand for the same modifier chain. This makes the code harder to read and keeps values from being passed cleanly between helpers. Every local that holds a modifier in the card layout content, including the materialized one, the padded and combined ones, and the one for the secondary card, should use the single unified modifier type that the rest of the UI code uses.

Right now CardLayoutContent keeps its modifier locals typed as Modifier. These are the result of ComposeUtils.materialize, the padding chain built from Layouts.paddingSymmetric and Layouts.paddingEach, the result of padded.then(fillWidth), and secondaryModifier inside the showDetails branch. Other composables in the project are being moved off their own variants, Modifier, Modifier1 and Modifier3, onto Modifier2. If this file stays on Modifier, it is the odd one out. The values it builds then have a different static type from what the shared helpers and neighbouring blocks now deal in.

I'm only changing the declared types of the locals. All of these locals move to Modifier2. The calls themselves stay the same: same padding values of 12, same fill width, same group key -475668426, same ordering around startReusableNode and Updater.set with NodeSetters.SET_MODIFIER. A cast or adapter at each use site would also work, but that just hides the split instead of removing it. The other files are switching their declarations the same way, so I follow that pattern.

What I still need to confirm is that ComposeUtils.materialize, Layouts.paddingEach and then() actually return something assignable to Modifier2. I also need EmptyModifier and FillModifier to be Modifier2 subtypes, and the SET_MODIFIER setter to accept it. Otherwise this won't compile. An import adjustment might also be needed if Modifier2 lives in another package. There's no behaviour change to test beyond compilation. A quick check that the card still renders with both showDetails true and false would confirm the secondary branch still builds its modifier correctly.